Several Robolectric activity tests each sign a user in against the local backend by building a signed login request, calling the login endpoint and writing the returned identifier into shared preferences. Most of them also carry their own "poll the main looper until a condition holds" loop. These copies have already drifted apart: some use first() and others single(), some assert at the end and others do not. The wanted outcome is one shared way to sign in and one shared way to wait, used by every test, so they behave the same and stay short.

Today AccountAdministrationActivityTest signs in inside its @Before. It builds a signature with Encryptor.encrypt over the six login keys and values, calls ServiceGenerator's login with app version "1.6.5", takes getIdentificator() from the first emission and commits it under "token_identificator". It also has a private waitFor(BooleanSupplier) that loops up to 100 times, sleeping 50 ms, idling the main looper through shadowOf, and then asserts the condition. MessageDetailsActivityTest has a copy of waitFor that never asserts at the end and throws InterruptedException. TransactionFilterActivityTest and BrisavikWidgetConfigureActivityTest inline the loop, and the widget test does not assert after its loop either. Each variant except this file's waitFor, which wraps it in a RuntimeException, leaks sleep's checked exception into the test signatures in a different way.

I'll route all of them through static signedIn(email, password) and waitFor(condition) in com.brisavik.sodexocard.JobTest, which they import statically. A shared base class would also work, but static imports let each test keep its own runner setup and fields. The shared waitFor should hide InterruptedException and assert at the end. That tightens the tests that never asserted: a timeout now fails at the wait rather than at a later assertion. signedIn has to store the identifier under the same preference key the activities read. Three tests write the literal "token_identificator" and MessageDetailsActivityTest uses Constants.IDENTIFICATOR, so that the two name the same key still needs a check.

In this file I drop the Encryptor, ServiceGenerator and BooleanSupplier imports and the private waitFor. I keep the click helper. I keep the Looper import for now, because other code here may still idle the looper. The check afterwards is that every migrated test still passes with the same user and that "throws InterruptedException" can be removed from the test signatures.